FeedElementMapper exposes the same mapping under two names, mapElement and map. One is a wrapper that only forwards to the other, and callers use either one. It should have a single entry point so readers don't wonder whether the two differ and new callers aren't split between them.

Right now FeedElementMapper.mapElement does the real work: it turns a NodeRemoteModel into a FeedElement, or returns null when a livestream status has no local match. map is a thin wrapper with the same five parameters, and its comment says it exists under "the name the repository calls." Yet refreshFeedAction calls mapElement directly, so both names are in use. I'll keep map as the one name, because that is the name the wrapper's comment says callers expect. The body becomes map and the wrapper goes away, which means refreshFeedAction has to switch to map. Any other caller of mapElement probably needs the same rename, and I'll search the project to be sure.

PollOptionDependencies has the same problem: logWriter is only an alias for logger, kept for VideoMapper. I'll drop it and point VideoMapper's Unknown-interaction branch at logger. Behaviour should not change anywhere. Existing mapper tests should still pass once they call map, including the null return for an unmatched livestream status.